After the ask-user screen is recreated, for example on rotation or after the process is restored, the pager adapter stops reaching the fragments that are actually on screen. Anything that goes through the adapter's per-page fragment map then misses or acts on stale instances. The adapter should always track the live page fragments.

The adapter keeps a per-position map, mFragmentMap, of AskUserFragment instances, probably filled in getItem when a page is created. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a configuration change or state restore, the framework reattaches the existing fragments, getItem is skipped, and the map either stays empty or holds instances that are no longer attached.

Rather than rebuild the map some other way, I'll override instantiateItem. It runs for every page whether the fragment is new or reattached, so I call super, and if the result is an AskUserFragment I store it under its position. The placeholder plain Fragment returned for other positions fails the instanceof check and stays out of the map. This needs an android.view.ViewGroup import. A test should recreate the activity and check that the map entry for each page is the same instance the pager shows.